The hot-bets section on the home and For You screens is still called "AlriNor" throughout the code: the domain entity, the data source, the loader, the view data and its package, the view-state field, and the For You element and event types. The product, the UI code, the comments and the analytics events all call it "hot bets". The mismatch makes the feature hard to find and confuses anyone reading or reviewing the code. The code should use the hot-bet name everywhere, and what users see and what gets tracked must stay exactly as it is.

Today `HomeStateManager` takes an `alriNorSource: AlriNorQuery` and keeps the fetched entity in `alriNor`, a `MutableStateFlow<AlriNor?>`. It combines that flow with `sessionModel.events` and the outcome ids from `jalveDorManager` through `createAlriNorData`, which calls `toAlriNorData` from the `app.alrinor` package. The result is shared with `SharingStarted.Lazily`, and its initial value is built from the current session. It goes into the big `uiState` combine at index 7, where it is cast to `AlriNorData?` and passed positionally into `HomeViewState`. Loading runs through `LoadAlriNorAsyncFunction`, launched next to the footer load. That function stores the entity only on `Resource.Success` and only logs on error.

The feature already goes by "hot bet" in many places. There is `HotBetOfferViewState`, a local called `updatedHotBetResult`, comments that say "hot bets", and tracking events named `hotbet_all_clicked` and `hotbet_single_clicked`. The "AlriNor" identifiers are the odd ones out. It is unclear what the name means, and readers have to map it to the feature in their heads. I want one consistent name, not a typealias or a thin wrapper. A typealias would leave both names live and make searches worse. So I'm renaming in place: `HotBet`, `HotBetQuery`, `HotBetData`, `toHotBetData`, `HotBetOfferEventInfo`, `LoadHotBetAsyncFunction`, and the `app.hotbet` package.

This has to be a pure rename with no change in behaviour. In `HomeStateManager`, the constructor parameter, the state flow, the derived `hotBetData` flow and `createHotBetData` all get new names. The combine arguments must stay in the same order so that index 7 still lines up with the `HotBetData?` cast and with the positional `HomeViewState` construction. A reorder there would compile and then fail at runtime, as the existing comment warns. The lazy start and the session-based initial value stay as they are.

Other code moves with this. `HomeViewModel` passes the source by named argument, so `hotBetSource = hotBetSource` must match the new parameter name, and its `HomeViewState` field becomes `hotBetData`. In `ForYouViewModel`, `ForYouElement.AlriNor`, `ForYouElement2.AlriNor` and `ForYouEvent.WrappedAlriNorViewEvent` change, along with the named `hotBet =` argument to `toHotBetData`. The dependency wiring that provides the query, the composables that read the view-state field, and any previews probably need updating too, and I'll check them. The domain entity in `com.belmenix.app.entities.domain` also moves. If it is serialized or mapped by class or property name anywhere, such as a cache or a JSON adapter, the rename could quietly change behaviour, so that needs a look.

The mapping logic stays exactly as written. Offers without a main market are dropped after numbering, so the shown numbers come from positions in `hotBet.offers`: when only offers 0 and 2 survive they show as 1 and 3. The function returns null when nothing survives, so an empty `HotBetData` is never built. The tracking event strings stay unchanged. Renaming them would break analytics continuity, and they already use the right name.

Any existing tests for the mapper and the loader should be renamed and should keep passing with no changes to their logic. They should pin down three things. Numbering skips filtered offers. The mapper returns null when no offer has a main market. The amount and possible win are formatted with the session. At the manager level, a test should check that a successful fetch fills `HomeViewState.hotBetData` and that an error leaves the previous value in place. A For You test should check that the hot-bet element still maps to its data state and that select-all and single selection still route and track the same way.